The grade list row composable declares several of its locals and imports with project-local types that do not match what the Compose and Kotlin runtimes actually hand back. The arrangement, measure policy, composer, modifier, lazy item scope and function types all use these local types. The value returned by `composer.l()` is typed as a measure scope, but it is really the current composition-local map. The node factory and the node update callbacks also use bespoke types. These declarations should use the real library types, so the file type-checks against the runtime and readers are not misled. Rendering must stay the same.

The row builder composes a Row-like layout. It creates a measure policy from `Arrangement.a` and `AlignmentCompanion.top`, folds `composer1.T` into an int key hash, and reads `composer1.l()`. It materializes the modifier, fetches `ComposeUiNode.b` as the node factory, and then pushes the policy, the local map and the modifier through `ComposerKt.C` using `ComposeUiNode.f`, `e` and `d`, and the key hash through `ComposeHelper.updateKeyHash` using `ComposeUiNode.g`. The second, scrollable row repeats the same sequence. The logic is sound. What is wrong is the declared types around it.

Most of those types are thin local names: `HorizontalArrangement`, `app.compose.MeasurePolicy`, `composition.Composer`, `modifiers.Modifier`, `app.function.LazyItemScope`, and `functions.Function0`/`Function2`. The values they hold actually come from the Compose runtime, so each one should use the real type. That is `Arrangement.Horizontal`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.lazy.LazyItemScope`, and the `kotlin.jvm.functions` interfaces. The `MeasureScope` name is the worst case because it is actively misleading. What `l()` returns and what gets stored through `ComposeUiNode.e` is the composition-local map, not a measure scope. I will type it as `CompositionLocalMap` and keep the local variable names `measureScope` and `measureScope2` so the edit stays small.

For the node factory and the update setters I have two options. I could add wrapper interfaces for them, or I could use the plain function interfaces. The factory is a zero-argument producer, and each setter takes a node and a value, so `Function0` and `Function2` describe them exactly. Keeping `NodeFactory` and `ComposeUiNodeUpdate` would only add types that nothing needs, so both imports go away. I spell these out fully qualified at the declaration sites, even though `Function0` and `Function2` are also imported. This keeps them clearly separate from the `ComposableFunction` this class implements.

Some references stay as they are: `app.compose.Arrangement`, `MeasurePolicies`, `Alignment`, `AlignmentCompanion`, `ModifierCompanion`, `ModifierMaterializer`, `ComposerKt` and `ComposerEmpty`. `Arrangement.a` is now assigned to a `Horizontal`, so I need to confirm its declared type really is `Arrangement.Horizontal`. I also need to check that `MeasurePolicies.create` accepts it and returns the androidx `MeasurePolicy`. The nested-class import `Horizontal` has to sit beside the app-level `Arrangement` import without a name clash. It should, because only the simple name `Horizontal` is brought in. I also need to confirm that `ComposerKt.C` and `ComposeHelper.updateKeyHash` take the runtime `Composer` and `Function2` rather than the old local types.

The same pattern repeats across other UI files: the subject header, the list item content, and the route-switching lambda. Those get the same substitutions so the types stay consistent across call sites. In some of them the local `Unit` and the empty-marker type change as well. Here `lang.Unit` is still imported, and whether that should also move to `kotlin.Unit` still needs a look. Once the last user of each old local type is gone, its file can probably be deleted, but I will check for remaining references first.

Since behaviour must not change, the main check is that the module compiles against the real Compose types. After that, a UI test should pin down the rendered output. It should render a row for a student with grades and for a null actor name, which shows as an empty caption. It should confirm that the name, the per-entry cells and the average cell appear in order. It should also confirm that the horizontally scrollable row still scrolls. A recomposition test with a changed key should show the key hash is only rewritten when inserting or when the stored value differs.